Locating where a given day is drawn inside a calendar month view is done by the same pixel-scanning loop in three places: the driver's date-picker helper and both the tap and screen-reader hover helpers in the history date-range tests. Each copy carries its own failure message, and any fix to how days are found (step size, bounds, message) has to be repeated by hand. I want the lookup to live in one shared place, used by all three, with one consistent failure message and no change to what the tests exercise.

Today each helper walks the month view on a grid from the top-left, stepping 4 pixels in both x and y up to the view's height and width. At each point it asks `getDayFromLocation` whether that spot belongs to the wanted day of month. At the first hit it does its own work. The driver sends a down and an up touch and steps. `tapDay` does the same with separate `dispatchTouchEvent` calls. The hover helper sends an `ACTION_HOVER_ENTER` marked as a touchscreen source, turns the reader off again and returns the last accessibility event. If nothing matches, each throws an `AssertionError`, and the messages differ: the driver says "no … on the picker" and the tests say "no day … drawn in its month".

The only thing the three share is the search, not what happens afterwards. So I pull out just the search as a public static method on `AppDriver` that takes a `MonthView` and a `LocalDate` and returns an `android.graphics.Point`. Each caller still builds its own events. A method that dispatches events itself would not work, because the hover path needs a different action, a source set on the event and no `step()`. Making it static fits because the search needs no driver state, and the test helpers already hold the month view. The tests pass a `DateRangeMonthView`, which is probably a `MonthView` subclass, so one signature covers every caller. The shared method keeps the tests' wording, "no day … drawn in its month", for all callers.

The search itself stays the same: same 4-pixel grid, same scan order, and the first matching point is still the top-left-most sampled point in the day's cell. A day whose cell fits between grid points would still be missed and would raise the assertion, exactly as before. In the hover helper the reader is still enabled before the lookup. A failed lookup therefore leaves it enabled, just as the old loop's throw did.

Besides the driver, the test class needs an import of `Point`. The driver's own picker method gets shorter, because it now asks the shared method for the point and then dispatches down and up followed by `step()`. Nothing new needs testing because behaviour does not change. The existing date-range tests for tapping and hovering days, and whatever uses the driver's picker, should keep passing as they are. That confirms the shared lookup finds the same points the three loops did.